On the operator screen, reopening the institution picker after an institution has been chosen does not highlight the chosen row. The highlight follows the carrier choice instead. The picker should open with the currently picked institution marked, so users can see what they already selected.

In OperatorFragment, one pop-up serves both lists: type 0 is carriers and type 1 is institutions. Each pick stores the carrier in index and the institution in index2. When the pop-up opens, though, SelectMenuList is always given index. The institution list therefore opens highlighted at whatever position the carrier has. I will keep the shared pop-up and pass the index that matches the type, which is index for carriers and index2 for institutions. Splitting the pop-up into two separate calls would mostly repeat code the when-branch already tells apart.

I will extend MineJobsTest to cover this. After picking the second institution, the test reopens rlInstitution and checks that the tv_menu enabled states of the first two rows read false, true, which is how the picked row is marked. It then taps that row again so the following carrier flow, which expects 营养门诊 afterwards, still runs as before.